The whoopee cushion screen does not fit together with the rest of the app. Its teardown and view-creation hooks have unclear names that the framework never calls, so the media player is not released and the layout is not inflated through the normal path. The click and dialog listeners now expect to read the cushion's starting index and to record the animation the user picks, but the fragment has neither. Choosing "Zoom In/Out" therefore has nowhere to go. The screen should build, inflate, tear down cleanly and remember which animation a tap should play.

Right now FartCushion overrides two methods with unclear names, B() and z(). B() sets an unclear field K to true and then reads mediaPlayer, throwing through a_2.u when it is null. z() takes only an inflater and a container, inflates fragment_fart_cushion, and looks up the image view and three buttons through t_2.o, tracking the id in i so the final exception names the first view the layout lacks. Neither method matches a lifecycle callback that androidx Fragment actually invokes. The two lazy animations are LazyValue instances built from AnimationInitializer, and the buttons get CushionButtonClickListener instances.

The listeners have already moved on. FartCushionClickListener in app.billing reads FartCushion.initialIndex, and DialogClickListener now takes a plain Fragment, writes target.selectedAnimation, and takes the zoom animation from secondaryLazy.value cast to Animation. The fragment exposes none of those in a usable form, so the cushion code is out of step with its collaborators.

I rename B() to onDestroy() and call super.onDestroy() where the K = true assignment was. That assignment was probably meant to satisfy the superclass's "called through" check, and the real super call does that properly. z() becomes onCreateView(LayoutInflater, ViewGroup, Bundle) so the framework calls it. The lookup order and the i bookkeeping stay exactly as they are. Only the helper changes, to ViewLookup.findChildViewById. I considered keeping LazyValue, but DialogClickListener reads secondaryLazy.value from Kotlin. Switching the fields to kotlin.Lazy built with LazyKt.lazy gives it that property directly and keeps the deferred creation the constructor comment promises. AnimationLoader must be usable as the lazy initializer, probably as a Function0, and that still needs a check.

For the selection I add a public selectedAnimation field and set it to the fade animation at the point where fadeInOutAnimationLazy is first resolved. Until the user picks something else, a tap plays the fade. I don't add a separate zoom field. The dialog pulls the zoom animation from secondaryLazy on demand, so it is still only created if someone actually asks for it. initialIndex becomes a public static final int set to 0, which the listeners only read. The button wiring stays the same apart from using FartCushionClickListener with indices 0, 1 and 2.

A few edge cases matter. selectedAnimation is null until the view setup runs, so anything that uses it must run after that point. The binding null checks through a_2.u stay in place. Other files need matching updates: FragmentFartCushionBinding now has named fields (root, fartImageView, and the three buttons), the listeners use getResources() and requireContext(), and the code that handles a cushion tap probably needs to start using selectedAnimation instead of fadeInOutAnimation. That last point still needs a look.

A test should check several things. The framework inflates the cushion screen through onCreateView. Before any choice, selectedAnimation is the same object as fadeInOutAnimation. Picking item 0 in the animation dialog keeps the fade, and picking any other item swaps in the secondaryLazy value. Neither lazy is evaluated just by constructing the fragment. Destroying the fragment after the view exists goes through the super call without a lifecycle exception. A layout missing one of the four views still throws naming that view's id.